Fragments switch their list adapters between the loading, empty and error states through free-standing helper calls that take the adapter as an argument, e.g. showLoading(mAdapter). These state switches should be expressed on the adapter itself, consistently across the "me" screens. The aim is uniform code that reads naturally in Kotlin. On-screen behaviour must not change.

In this zhenchuan details fragment, setup puts the adapter into the loading state, and the empty layout's click listener shows loading again and calls lazyLoadData. In the result handling, an empty first page (isIsFirstEmpty) shows the empty view. A failed refresh shows the error view, while a failed load-more only toasts the errMessage. Every one of these state switches goes through helpers like showLoading(mAdapter). I'll call them on the adapter instead: mAdapter.showLoading(), showEmpty() and showError(). The same swap happens in the collect, album-details and Me3/Me4 fragments, so the style stays uniform.

This only works if adapter-level versions exist with the same effect. I still need to check where they are declared and that they swap the same layouts as the old helpers. Nothing else changes: lazyLoadData is still called, the branches are the same, and so is the toast. A test should check that each trigger (initial load, empty first page, failed refresh, tap to retry) shows the same view as before, and that a failed load-more keeps its rows and only shows the toast.